The event tracker test claims a posted event is "marked as sent", but its only evidence is that `canSendBypassEvent("level_done")` still answers true afterwards, which does not show that. The test should check only what it can honestly support.

Today the test starts a loopback `HttpServer` on `/events`, lets the tracker post an event, and reads back the JSON body. It checks `value` against "3" and `session` against `siteGrow.getSessionId()`. It then asserts that `EventTracker.canSendBypassEvent("level_done")` is true and names itself after the event being marked as sent. That final check is weak. A "may send" answer of true does not prove any sent-marking happened, and it probably depends on bypass-event configuration that the new tests set up in other ways. Whether sent-state is tracked at all still needs a look in the tracker.

So I drop that assertion, drop the now-unused `assertTrue` import, and rename the method to `eventIsPostedAsJsonToTheConfiguredAddress`. The test then pins the request reaching the configured address as JSON with the right value and session. Any sent-state rule belongs in its own test, once I confirm what the tracker guarantees.